The toutiao order code decides whether an order was placed "today", and its idea of today is wrong. It takes the UTC day and shifts it by the zone's fixed offset, so in many zones, and around daylight saving changes, the window covers the wrong 24 hours. Orders from the local day get treated as old and orders from yesterday get kept. "Today" should mean the local calendar day, from local midnight up to the next local midnight.

Right now toDayZero is the current millis rounded down to a multiple of 86,400,000, minus TimeZone.getDefault().getRawOffset(). tomorrowZero is that value plus 24 hours. This floors to the UTC midnight and not the local one. Whenever the local date differs from the UTC date, the window lands a whole day off. At UTC+8 before 08:00, for example, it gives yesterday's local midnight. getRawOffset also ignores daylight saving. On days when the clocks change, a local day is not 24 hours long, so the fixed 24-hour width is wrong too. The fix is to take the Calendar we already have from Calendar.getInstance(), zero the hour of day, minute, second and millisecond, and read that as toDayZero. Then I add one DAY_OF_MONTH and read tomorrowZero. Calendar handles the offset and DST itself, and the TimeZone import goes away. I could adjust the arithmetic with getOffset instead, but that would still assume a day is 24 hours.

The test should set the default zone to one whose date differs from UTC at the current hour: Etc/GMT+12 when UTC is before noon, Etc/GMT-14 otherwise. It should store an order created today in that zone and one from yesterday, then check that only today's is kept. It also needs to restore the original zone afterwards.